The merchants screen loses the user's search. When the activity starts or is recreated (after rotation, for example), the first page of stores or restaurants comes back unfiltered, even though the search text, keyword and category are restored or were just supplied by a search or view intent. Launching from such an intent can also fire a second, competing request. Separately, when a later page of results fails or comes back empty, the rows already listed are replaced by a "no results" message. Filters should survive, and a failed page should not wipe existing rows.

In onCreate, under the odd always-true check on "61", the activity sets the title to "Stores" and calls refresh(). Its own comment says refresh() clears searchText, keywordID and categoryID before loading, so whatever onCreate just read back from savedInstanceState is thrown away. onSaveInstanceState carefully stores categoryID, searchWithin and searchText, but the first request is still unfiltered. When the activity is started with ACTION_VIEW or ACTION_SEARCH, handleIntent probably sets those filters and requests a page itself, and refresh() then sends a second, unfiltered request that races it.

I don't want to change refresh(), because it is probably the right behaviour for an explicit user refresh. Instead I'll add a private loadSegment() that dispatches the way refresh() does without touching the filters: favourites for segment 0, stores with storeOffset reset to 0 for segment 1, restaurants with restaurantOffset reset to 0 for segment 2. onCreate calls it unless handleIntent has already asked for the page. That means I skip it only on a fresh start (no savedInstanceState) with a VIEW or SEARCH action and a segment other than 0. Favourites are always loaded, since the search intent probably doesn't cover them. I still need to check that handleIntent really doesn't load on a restored instance; otherwise the savedInstanceState branch would double-load. The onSaveInstanceState comment should then name loadSegment() instead of refresh().

The second problem is in the store and restaurant onPostExecute. doInBackground always returns a list, so a failure probably shows up as an empty one. Today an empty list always becomes a single ListRowNoResultsFoundTextViewItem, even while paging. I'll return early when the list is null or empty and the matching offset (storeOffset or restaurantOffset) is not 0, dismissing the progress dialog so it doesn't hang. An empty first page still shows "No stores found" or "No restaurants found". This relies on the offset being nonzero while a later page is in flight, which I should confirm from where the offsets are advanced.

Tests should cover these cases. After recreation with a search text and category set, the first page request carries them. A search intent on a store or restaurant segment produces exactly one request. A failed or empty second page leaves the earlier rows and closes the dialog. An empty first page still shows the no-results row.